After loading more records in the withdraw record list, the list should scroll back up by 48 dp when it has been scrolled past its first item and trades are present. Today that nudge fires only when the trade list is empty, so it never happens when it should.

In the state observer's load-more path, after `finishLoadMore()` on the refresh layout, the code takes the `LinearLayoutManager` of `rv_record`. It calls `smoothScrollBy(0, (-48).dpToPxInt())` only when `findFirstVisibleItemPosition() > 0` and `activity.controller.trades.isEmpty()`. Those two conditions pull against each other. If there are no trades, the list is probably not scrolled past its first item, so the scroll almost never runs. The comment above the check has the same mistake: it says "no trades are loaded." The intent is plainly to scroll when some trades are present. So the fix is to flip `isEmpty()` to `isNotEmpty()` and correct the comment to match.

I'm keeping the position check and the 48 dp amount as they are. Only the inverted predicate is wrong. The `as LinearLayoutManager` cast is still unsafe if the view is missing, but it is unchanged here. A test should check three cases: with trades loaded and first visible position above zero, the list scrolls up; with position zero it does not; with an empty trade list it does not.